The QR code configuration import screen still pulls its layout, view id and message strings from the hand-kept constant classes in app.constants: LayoutIds, Ids and ErrorCodes. The other activities are moving to the generated resource class of the it.aldea.verticalman package. This screen should do the same, so that all resources come from one source. The layout, surface view, import confirmation prompt and "import done" toast should behave exactly as before.

Right now QRCodeGetConfActivity imports ErrorCodes, Ids and LayoutIds from app.constants. In onCreate it sets its content view from LayoutIds.QR_CODE_GET_CONF_LAYOUT and finds the surface view through Ids.SURFACE_VIEW. In the barcode callback it shows ErrorCodes.IMPORT_CONFIRM before importing. After the import it reads ErrorCodes.IMPORT_DONE for both the toast and the logger line. These constant classes are a second layer on top of the real resources. Sibling activities such as LogToHelpDeskActivity, DeviceBleListActivity and LicensedActivity are being switched to it.aldea.verticalman.R, so this file should follow. I am not adding another wrapper, because the generated class already gives checked ids.

I map each constant to the R entry I expect: R.layout.qr_code_get_conf_layout, R.id.SURFACE_VIEW, and R.string.IMPORT_CONFIRM and R.string.IMPORT_DONE. The layout name changes case, while the view id and string names keep their upper-case form. I still need to confirm that the resource files really declare these names, or the build will fail. If the old constant classes are deleted, any other users of them must also be migrated. A test should open the activity and check that the surface view is found. It should also check that the confirmation and "import done" texts match the string resources.